The suspend lambda that runs a block under lifecycle, state and scope currently dispatches onto a plain main-style dispatcher. That forces a re-dispatch even when the caller is already on that thread. When it resumes, it also reads the raw result without surfacing failures. It should run immediately when possible and rethrow errors from the inner call instead of swallowing them.

In state 0, the lambda takes the scope from `first`, picks `x10.o_2.a.w` as the dispatcher, and runs the wrapped block through `s10.e0_2.D`. Using `w` means every call is queued for a later dispatch, even if we are already on the right thread. That adds a frame of delay and can reorder work against the lifecycle state. Switching to the `immediate` variant of the same dispatcher runs the block inline when possible and keeps the same thread guarantees. The nearby comment still names `x10.o_2.a.w`, so I should update it.

In state 1, the resumed value is cast to `u00.q` and its `d` field is read directly. What that field holds is unclear, but a failure inside the block probably never reaches the caller this way. Treating the value as `Result<Any?>` and calling `getOrThrow()` returns the value on success and throws the inner exception on failure. That only works if whatever resumes this continuation really passes a `Result`, and I still need to check that. A test should confirm two things: the block runs without an extra dispatch when already on the main thread, and an exception thrown inside the block propagates to the caller.